The organization detail screen's view model has fallen behind the shared BizViewModel base, which its sibling view models are moving to now. It still uses the old LiveData type, the old `view` reference and an overridden `onResume`. It also reads the organization id from the arguments under an empty key, so the detail request never gets the id the screen was opened with. It should build against the current base and load the organization passed as "id". It should refresh when the screen resumes and show the empty state when no detail comes back.

Today `OrganizationDetailViewModel` keeps `detailLiveData` and `courseLiveData` as `q` instances and publishes through `b(...)`. Both names are unclear, and the other view models being updated alongside it replace them with `MutableLiveData` and `setValue`. `getOrganizationId()` calls `getArguments().getString("")`. With an empty key, the lookup almost certainly returns nothing useful, so `loadOrganizationDetail` is asked for the wrong organization. The callback is built with `view`, and the null-detail path calls `view.showEmpty()`. `onResume` is marked `@Override`, which probably no longer matches anything on the base class.

I'm following the pattern the sibling view models use rather than inventing my own. The id comes from `getArgs()` under "id", the same key `WikiDetailViewModel` reads. Callbacks and the empty state go through `getMessageHost()`. The resume refresh becomes an `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` method. I'm using `setValue` rather than `postValue` because the siblings do. That assumes the repository callbacks arrive on the main thread, which is worth a quick check in `BizCallback`.

Behaviour should otherwise stay the same. `loadData` and `onResume` both still call `loadDetail`. A null detail only shows the empty state: `detailLiveData` is not touched and `buildCourseItems` is not called. A non-null detail sets `detailLiveData` and then builds the course list. A missing "id" argument would still pass null to the repository, which may need a look. A test should cover three things: the id is read from "id", a null detail triggers `showEmpty` on the message host without emitting, and a non-null detail emits on both LiveData fields.